NoticeBindingBase does not compile: the public WebView field and the protected NoticeDetailViewModel field are both named mWebHandler. The WebView should get its own descriptive name so the binding builds and callers can reach the notice body's web view clearly.

NoticeBindingBase declares mWebHandler twice. Once it is the public final android.webkit.WebView view reference, and once it is the protected NoticeDetailViewModel variable behind setWebHandler. Java rejects two fields with the same name in one class. The constructor parameter and assignment also use mWebHandler, which makes it ambiguous which field they set. The m-prefixed name fits the data-binding variable convention, so the view field is the one that has to change. I'm renaming it, along with its constructor parameter and assignment, to bodyWebView, since it is the notice body's web view. Renaming the variable side instead would break setWebHandler and the convention the generated subclass probably relies on.

Related bindings have similar collisions or placeholder names (PrizeItemBindingBase, ShopProductBindingBase, ListBinding6) and are being renamed the same way. Any code that reads binding.mWebHandler expecting a WebView, probably in the notice detail screen or the concrete binding implementation's constructor call, still needs a look and has to switch to bodyWebView. The key test is that the class compiles. Beyond that, the constructed binding should expose the passed WebView through bodyWebView, and setWebHandler should still store the view model in mWebHandler.